In GameStatisticsT, two places build random identifiers: the user id, which is a date prefix plus 6 random characters, and the 16-character USER_SEC value. Both pick characters from a local variable called "string". The name says nothing about what the variable holds, and that makes the two generators harder to read and review. The variable should be renamed so it plainly describes the character set. The ids produced, their format and how they are stored must not change.

Both id-generation blocks in GameStatisticsT declare a local named `string` that holds the 62-character set of lowercase letters, uppercase letters and digits. The first block builds the user id: a "yyyy-MM-dd" date, a dash, then 6 characters drawn with `Random`. The second block builds the USER_SEC value: 16 characters drawn with `SecureRandom`. In each loop, `string.charAt(generator.nextInt(string.length()))` names a type where it should name a role, which is a readability problem and not a behaviour problem.

I'll rename the local to `alphabet` in both blocks. The comments above them already talk about a "62-character alphabet", so the code will match its own documentation. I could instead pull the literal out into one shared static constant, since it is duplicated. I'm keeping the rename local to each method to keep the change minimal and to avoid adding a new field. The literal stays exactly as it is, so the character set, its length, the loop counts and the choice of generator in each block all stay unchanged.

Each block has to rename both the declaration and the two uses inside its loop. A missed reference would either fail to compile or still resolve to something else. Nothing outside these methods refers to these locals, so no other code needs touching. A test would check that the user id still matches a date, a dash and 6 alphanumeric characters, and that USER_SEC is still 16 alphanumeric characters, each created once and then left alone.